On the pre-authorization payment screen, a negative amount typed into the keypad gets past the amount checks and goes on to the payment flow. Only empty, "0" and zero-valued input are rejected today. Any amount that is not greater than zero should be refused with the existing "must be greater than 0" message.

In onComplete the entered text goes through three checks in order. Empty text shows "请输入支付金额!". The literal "0" shows "请输入正确金额!". After that the text is parsed with Double.parseDouble, and only an exact zero value such as "0.00" is rejected with "输入金额必须大于0!" before returning. A parsed value like -5 is not equal to zero, so it continues past the check. The toast text already says the amount must be greater than 0, so the comparison is what falls short of the message. Widening the zero test to amount <= 0 fixes this in one place. I don't add a separate negative branch or a new message, because the existing text fits. Negative zero also compares equal to zero, so it stays rejected.

Non-numeric text still throws NumberFormatException from parseDouble. That is out of scope here, and the comment already says so. I only update the comment to mention negatives. Whether the keypad can produce a minus sign at all probably needs a look. A test should pin down that "-1" and "-0.01" show the greater-than-zero toast and stop there, that "0.00" still does, and that "0.01" proceeds.